The scene-mode Wi-Fi connection screen no longer matches the rest of the scene-mode UI. The other scene screens, such as the settings menu and the overview of timer rules and Wi-Fi mappings, now use their own scene-specific layouts and view IDs. This screen still inflates an older connection-settings layout and looks up views by the old IDs. It needs to open on the scene layout, with the back arrow, title, network list, connect row, lock icon, show-password toggle and hint all bound. Tapping a listed network must still select it, so the launcher's automatic Wi-Fi scene flow works end to end.

Right now onCreate in SceneModeConnSetting inflates R.layout.conn_setting. It binds the back button, title, network list, connect layout, lock icon, show-password icon and hint text through IDs from that layout: conn_setting_back, conn_typename, conn_wifi_list, connect_layout, lock_icon, show_password_icon and hint_text. The scan handler builds one row per network and attaches a NetworkItemClickListener carrying the activity and SSID. The sibling screens, SceneModeSettingMenu and SceneModeDisplay, are moving to scene-prefixed layouts and IDs. This activity has to move with them, or the overview's path into the Wi-Fi screen will inflate the wrong layout. Its findViewById calls would then probably come back null at the casts or listener setup.

The fix is to switch setContentView to R.layout.activity_scene_conn_setting and remap each lookup to its counterpart. The back button becomes scene_mode_drop_arrow and the title becomes select_wifi_ssid. The list becomes scene_wifi_ssid_layout and the connect row scene_conn_work_layout. The lock icon becomes scene_conn_work_icon, the show-password toggle scene_conn_work_mark, and the hint secne_conn_work_tv. I keep that misspelled ID exactly as the layout declares it, because "fixing" it here would break resolution. The view types stay the same (ImageView, TextView, LinearLayout), so the casts remain valid if the new layout uses those widgets; that still needs a check. Each row's click handler becomes SsidClickListener, still built from the activity and SSID, to match the listener naming used elsewhere in the scene package. The old listener's behaviour needs carrying over, not just its name.

The rest stays as it is: the title text, the scan receiver registration, startScan and the connecting and showPassword flags. The raw resource numbers used for the security icon are left alone, though what they point to is unclear. The Robolectric scene test should drive the overview into this screen with mocked scan results. It should assert the title reads mode_setting_conn_title, one row exists per scan result, and tapping a row updates the connect state and hint without crashing.